DayBookFragment and many other screens keep their lazily built adapters and view models in a separate LazyValue type instead of Kotlin's standard Lazy. We want the standard Lazy used throughout, with creation still deferred to first access, so code is consistent and interoperates.

Right now DayBookFragment declares its adapter field as LazyValue and builds it with new LazyValue(DayBookAdapterFactory.ENTRIES). The constructor comment promises that the entries adapter is only created on the first getAdapter call. Sibling classes such as DayBookFragmentNew, CancelReceiptFragment and the activities follow the same pattern, sometimes importing LazyValue from different packages. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same factory. That keeps the deferred creation while relying on one well-known type instead of several look-alikes.

I need to confirm that DayBookAdapterFactory.ENTRIES is usable as a Kotlin function initializer. I also need to check that getAdapter still reads through getValue and casts to DayBookEntriesAdapter. Helpers that return lazies, like com.bumptech.glide.d_2.F, must now hand back kotlin.Lazy for the other fragments to compile; that still needs a look. A test should pin down two things: constructing the fragment does not create the adapter, and repeated getAdapter calls return the same instance.